The device identifier from DeviceUtils.getDeviceId is weaker and less reliable than it should be. When the phone reports no IMEI or SIM serial, the literal text "null" feeds into the ID. An empty stored random-ID file makes the method crash instead of recovering. The IMEI barely affects the result. The method should give a stable 32-character hex ID built from real device data, and should cope with missing values and empty files.

Right now tmDevice and tmSerial are built by concatenating "" with tm.getDeviceId() and tm.getSimSerialNumber(). If either call returns null, the string becomes "null", so every device without that value hashes the same text. I'll use an empty string when the value is null. In the random-ID path, the code only creates a new UUID when randomId.txt is missing. If the file exists but is empty, br.readLine() returns null and randomId.replace(...) throws later. I'll treat a zero-length file like a missing one and regenerate it. I'll also close the reader after reading, since it is currently left open.

The real defect is in the else branch. tmDevice.hashCode() << 32 is an int shift, and Java masks an int shift distance to five bits, so shifting by 32 does nothing. The IMEI hash gets ORed straight into the serial hash instead of filling the high half of the least-significant bits. Casting to long before the shift fixes that. That branch and the null handling both change the input to the UUID, so existing installs probably get a different ID after this. That is worth checking against anything that stores the old value.

The existing test only sets a device ID. It should also set a SIM serial so the telephony inputs are populated. It should then check that the result matches 32 lowercase hex characters and is identical on repeated calls.